The XSI client no longer builds against the current URL builder and directory contact model. Its method calls still use older names for the directory number search, call logs, the Anywhere portal, the default action, and contact fields such as mobile number and phonetic names. Call forwarding settings are also broken: the client asks for the enhanced call log and hands that reply to the Services parser, so forwarding settings never load. The client needs to compile again, keep its lookups and log operations pointed at the same endpoints, and fetch forwarding settings from the services document.

Today XsiClient talks to the URL builder and the Contact model through names that no longer match them. Number lookup builds each per-directory query with directorySearchUrl. Several call log methods use callLogsUrl, callLogEntryUrl, detailedCallLogsUrl and callLogsUrlForType. The portal lookup uses portalUrl, and the default action uses defaultActionUrl. On the contact side, the exact-match filter and the local search read getMobileNumber, getPhoneticLastName and getPhoneticFirstName. Other parts of the project are moving the same way: call settings code now uses CallSettings2 instead of CallSettingsData, and the directory ContactInfo import is gone. This class has to follow.

Most of the work is renaming, and the behaviour should not change. Number lookup becomes numberSearchUrl. The plain call log list and delete-all become basicCallLogUrl. A single entry becomes callLogUrl(callLog), and the per-type delete becomes callLogUrlForType. The detailed log becomes enhancedCallLogUrl, the portal becomes anywherePortalUrl, and the default action becomes voiceMessageRefreshUrl. For that last one, the name on the builder suggests the POST refreshes voice messages. I keep the request itself as it is and don't reinterpret it. On Contact, the mobile getter is now getMobile and the phonetic names are getHgLastName and getHgFirstName. The local search still joins last and first name in the same order, and the exact-match filter still keeps a contact only when the number, mobile or extension equals the query.

The one real fix is getCallForwardingSettings. It asks enhancedCallLogUrl for a document and passes the reply to responseParser.parseServices. A call log reply is never a Services document, so the parse can only fail or return nothing useful, and forwarding settings never show up. The request should go to servicesRootUrl. I leave a short comment there, because the old URL looked plausible and someone could switch it back by mistake. I considered adding a dedicated forwarding endpoint, but the method returns a CallSettings2 parsed from the whole services listing, so the services root is the document that parseServices expects. The header version stays getBaseVersion.

I also import com.ikusicloud.SmartParrot.R, the same resource class the login activity and the call settings manager now use. That keeps resource access in this file in line with the rest of the app. Nothing in the number search loop's control flow changes. It still walks directorySources in order, sends the enterprise directory version for each dirType, and returns null when every directory is empty or ambiguous.

There are edge cases to keep intact. A directory can return several hits where none match exactly on number, mobile or extension. Contacts can have null phonetic names, and the concatenation then produces the text "null". That was true before, and the renamed getters should behave the same way, which I still need to confirm on Contact. I should also check that the new builder methods build the same paths the old ones did, especially callLogUrlForType for each type value and callLogUrl for an entry's id.

A test should check that getCallForwardingSettings requests the services root URL with the base version and hands that reply to parseServices. It should also check that getCallLogList and getDetailedCallLogs hit the basic and enhanced call log URLs respectively. For number lookup, the tests should cover one directory query per source with the right directory version, and a case where several hits are reduced to the single contact whose mobile equals the query. For local search, a case should match on the phonetic last-plus-first name.